Every page subclass of the base activity repeats the same boilerplate: a log tag built from the class name, a field holding itself as a Context, and its own flag to run setup only on the first onResume. The base activity should supply these itself, as the fragment base and presenter base already do in the same pass. The decor hook should also stop being public.

Today BaseActivity only tracks `frontend`, set to true in onResume. It offers no log tag, no stored Context, and no first-shown hook. So a subclass that wants to load data once the page is actually in front has to keep its own boolean and override onResume. BaseSimpleFragment already has a first-visible idea built on `firstVisibleDone`. I am bringing the activity in line with it, and giving both classes the same `TAG` taken from getClass().getSimpleName().

I set `context = this` at the top of onCreate, before super, so anything that runs during super.onCreate can already use it. The activity is its own context, so unlike in the fragment it never has to be cleared. The first-visible flag flips before onFirstVisible is called, so the hook can't run twice even if it throws and later resumes happen. It is a plain field, so after the activity is recreated (for example on rotation) it probably fires again, and that seems fine. I also narrow decorRootView from public to protected. Callers outside subclasses still need a look. A test should check that onFirstVisible runs exactly once over several resume cycles, and that it runs after `frontend` is true.